Cutting a diamond block in the stonecutter gives only one diamond slab. Every other way of making slabs gives two per block, so using the stonecutter loses half the material for no reason. The stonecutter recipe should give two diamond slabs for each diamond block. This brings it in line with normal slab crafting.

In the recipe provider, the diamond section calls stonecutterResultFromBase for DIAMOND_SLAB from Blocks.DIAMOND_BLOCK without a count. The copper button calls just above it pass an explicit count as the last argument, which tells me the helper has an overload that takes one. The count-less form probably defaults to a single result. For a slab that default is wrong, because one block should yield two halves. Pillars, chiseled diamond and bricks are full blocks, so one per block is correct for them and they keep using the short form.

The fix is to use the count overload and pass 2 for the slab. That is simpler than adding a slab-specific helper, and it matches how the neighbouring calls already state their yield. The generated recipe probably still lands at data/minecraft/recipe/diamond_slab_from_diamond_block_stonecutting.json, so the path is unchanged. The data generation test should read that file and check that result.count equals 2. That catches any regression back to the default count.